The Hilt fragment base class for the account-created FTUE screen does not compile. It refers to two nested types, the view-model factory inside ViewModelProvider and the fragment context wrapper inside ViewComponentManager, with a dollar sign in the name. Java source cannot resolve these spellings, so the imports, the componentContext field, the getDefaultViewModelProviderFactory override and the wrapper constructions all fail. The class should compile and behave exactly as before. The sibling Hilt fragment base classes have the same problem and need the same outcome, so the module builds again.

Today the class names ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper in its imports, in the type of the public componentContext field, in the return type of getDefaultViewModelProviderFactory, in the local wrapper variable in onAttach, and in the two constructor calls in initializeComponentContext and onGetLayoutInflater. Java source has no type by those names. A nested class is written as Outer.Inner, so every one of these references fails to resolve, and the override fails with them.

I want the smallest fix that keeps behaviour identical. I import the outer classes, androidx.lifecycle.ViewModelProvider and dagger's ViewComponentManager, and write ViewModelProvider.Factory and ViewComponentManager.FragmentContextWrapper everywhere. I could instead import the nested types directly and use their bare simple names. Qualifying through the outer class fits better, though, because componentManager is already typed as ViewComponentManager. The dotted form also keeps it clear which outer class each type belongs to. Turning the wrapper import into an outer-class import leaves ViewComponentManager imported twice. Java ignores a duplicate single-type import of the same type, so that compiles, and I'll leave it rather than widen the edit.

Nothing else in the logic moves. initializeComponentContext still builds the wrapper only when componentContext is null and reads disableGetContextFix from Trace. onAttach still checks the existing wrapper before reinitialising. onGetLayoutInflater still clones the inflater into a fresh wrapper on each call. getDefaultViewModelProviderFactory must still override the superclass method, and it will once its return type is the real ViewModelProvider.Factory. The same correction is needed in the other Hilt fragment base classes: the room uploads files and media fragments, the email entry and generic text input FTUE fragments, and probably more. I'll search the module for remaining dollar-sign references to these two nested types rather than trust a list.

Verification is mainly that the module compiles. Beyond that, a test should check three things. First, a fragment extending this base still gets a FragmentContextWrapper from getContext after attach. Second, re-attaching to a different activity still trips the onAttach check. Third, inflated views still see the wrapped context, so injection into views keeps working.